The hold-user dialog does nothing useful: the confirm button, the user ID field and the result text are never bound to their views, and neither the confirm nor the cancel click reaches its handler. Wire each annotation to its layout view so holding and cancelling work.

Right now the fields mBtnConfirm, mEdtUserId and mHoldUserResult carry a bare @BindView, and holdUser and cancelHoldUser carry a bare @OnClick. None of them names a view ID, so the binder has no way to know which view each one means. The likely results are that mEdtUserId stays null, so holdUser would fail on getText, and that tapping either button does nothing. The fix is to give each annotation its resource ID: room_btn_hold_confirm for the confirm button and its click handler, room_edt_hod_user_id for the edit text, room_chair_hold_tv_explain for the result text, and room_chair_flt_cancel_hold for the cancel view.

I keep the misspelled "hod" in the ID because it has to match the layout. Binding with the annotations fits the rest of the class better than calling findViewById by hand. I still need to check that these IDs exist in the dialog's layout. A test should open the dialog, enter a user ID, tap confirm and see the hold request go out, and tap cancel and see the dialog dismiss.